Our Robolectric UI tests read on-screen text and return child-screen results in several slightly different ways. Many assertions cast a view to TextView and call getText().toString() inline. One test class keeps its own private text reader and its own result-return helper that needs the child's class. The scan test calls receiveResult by hand. Goods tests use yet another helper. I want one shared way to read a view's text, from an activity or from a row's itemView, and one shared way to deliver a finished child's result to its parent, so the tests read alike and are easier to maintain.

This goods detail and order test already calls a two-argument text(activity, id) in places such as the order money and style checks. Other assertions in the same test still cast to TextView inline, for the detail size and the web view title. After picking a style or raw material in BottomSelectActivity, it hands the result back through returnTo(order, child). I only assume that returnTo comes from GoodsAppTest, because this class extends it. Elsewhere, WalletAndCouponsTest defines its own private text and a three-argument returnTo that builds an Intent from the child class. MyTabAndScanTest calls shadowOf(host).receiveResult with the intent it asked for. The cause is plain duplication, with each test class growing its own version.

I plan to put these helpers on the shared base, which is probably AppTest since GoodsAppTest seems to build on it. Then this file can drop its inline casts and call a short back(parent, child) instead of returnTo. I prefer a two-argument back over keeping the wallet-style signature. The parent's shadow already records the started-for-result intent, and asking every caller to repeat the child class is noise. Whether back reads that recorded intent or takes the class from the child still needs a look, so that receiveResult gets an intent whose component matches the child. The text helper also needs a View overload for RecyclerView item views and home rows.

CarveGoodsTest checks img_backgroud, a TagTextView, by reading getTextTv(). Moving that check to the common text helper means the helper must handle that widget, or the assertion goes wrong. The existing assertions are what pin this down: after the shared helpers replace the local ones, "CNY 680.00" and "CNY 520.00" must still appear, the wallet balance must update to "497.90", and the carve background text must still read "红色". I also need to remove imports that are no longer used, such as Intent, TextView and TagTextView, in the files that lose them.